Activities compare the server's response "code" against bare literals such as 1 and -3. Nothing names what these numbers mean, and the success value is repeated in many places. The server status codes should have one named definition that all response handlers share, and behaviour should stay the same.

In WXPayEntryActivity the handler parses the response into a JSONObject and goes on to read "data" and build a PayReq only when getInt("code") equals the literal 1. The same magic number shows up across the app: the share order list, system settings, the evaluation page, the payment method and order detail screens, MainActivity, and ErrorView, which also accepts -3. Each one spells the server's success value on its own, so the meaning is implicit and a protocol change would mean hunting down every copy.

I'm bringing in a central ErrCode holder in com.ralsatix.dyd.error. ERR_SERVER_SUCCESS must stay equal to 1 and ERR_SERVER_INTERVAL_TOO_SHORT equal to -3 so every comparison behaves exactly as it does now. I'm using named int constants rather than an enum because getInt returns a plain int. A check should pin down those constant values. The rest of the project probably still has literal comparisons that need a look.